Several handlers in the script reader (choice/selection handling, IF, jumping to a label, and the text-layout loop) each decide for themselves which script lines to read: those of a script pushed by SCRIPT while it runs, otherwise the main script's. The same ternary is repeated four times, sometimes shadowing the outer field name. This makes it easy for a future handler to forget the pushed-script case. I want that decision made in one place, so every handler reads the same lines and behaviour stays unchanged.

Right now the choice handler, ifCondition, jumpToLabel and the text-measuring loop each compute `(pendingLines != null) ? pendingLines : lines` inline. Three of them write it into a local named `lines` and reach the field through `ScriptReader.this.lines` to avoid the shadowing. The fourth writes it into `source`, where plain `lines` still means the field. The logic is identical, but it is duplicated, and the qualified access is a quiet trap. Any new handler that uses the bare field misreads lines while a pushed script is active.

I'll add one private helper on ScriptReader, `currentLines()`, that returns pendingLines when it isn't null and the main `lines` otherwise. I'll put a short comment on it stating the rule. Inside the helper, `lines` is unambiguously the field, so no qualifier is needed. The four call sites just assign from it. I'm keeping the local variables, including the shadowing `lines` locals, rather than renaming them. That way the bodies of those long handlers stay untouched and the change is purely mechanical. The helper is callable from the inner handler class because it sits on the outer instance. I'm not changing when pendingLines is set or cleared.

Behaviour must be identical. The value is read once at the top of each handler, exactly as before, so a pushed script ending mid-handler behaves as it does today. Tests should run IF, a LABEL jump, a choice, and a long text line wrapped by the Paint loop, first in the main script and then inside a script pushed by SCRIPT. They should confirm that the lines read and the resulting line positions match the current behaviour.